The data-binding classes for the assistant and contact message rows are hard to read and maintain. They are full of redundant casts such as `(Object)null`, `(ViewGroup)null` and a cast on the result of `DataBindingUtil.inflate`. Some of them also compare and notify with bare integer ids like 29 and 35. I want these cleaned up so they read like hand-maintained Java, with no change in behaviour.

In ItemAssistantMessageRowSentBinding the constructor calls `rootLayout.setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to the binding type, and the two-argument overload passes `(ViewGroup)null` to `inflater.inflate`. None of these casts are needed. `setTag` only takes `Object`. `DataBindingUtil.inflate` is generic, so the return type is inferred from the method's declared return type. The `inflater.inflate` call with a null root and `false` probably stays unambiguous against the other overloads without the cast, though I should confirm that when it compiles. Dropping the casts leaves the bytecode and behaviour the same.

I keep this file to cast removal because it has no bare variable ids to replace. The sibling contact bindings are different: I also swap the literals 29 and 35 for `BR.item` and `BR.position`, importing `com.yq008.partyschool.base.BR`. That keeps them correct if the generated ids shift. I also rename `itcMcContent` and `positionNum` to clearer names and drop the comment text that restates the View constant values. The thing to pin down is that each binding still compiles, and that inflating one and setting an item and position still sets the tags and visibility exactly as before.